The FilterDialog tests, like the other view and dialog tests, build a bare Robolectric activity. The app's push float reads the app's top screen, and these tests never give it a real one. Each test should first bring up a real app screen so the dialog behaves as it would in the running app.

Today picksAreWrittenIntoTheFilterThatEnsureHandsBack and resetReturnsToAllAreasAndTheFirstStatus each build a plain Activity through Robolectric and hand it to FilterDialog. The comment I'm adding records that the app's push float reads its top screen. With only a bare Activity, nothing real from the app is on top. I want each test to open an actual app screen first, /app/AddShortcutActivity with the extras "type:int=1;ukey=flash1", through the Host helper. I'll use that same call in every view and dialog test, PushDialogManagerTest included, so the setup stays uniform. Host.open can throw a checked exception, so both test methods gain throws Exception. I'll leave the rest of each test as it is.

I'm choosing to open a real screen over faking the top-screen lookup. Faking would bypass the lookup the comment says the push float does, while opening the screen runs the app's own start-up path. The assertions stay the same: picks get written into the filter that ensure hands back, and reset goes back to all areas and the first status. What the tests have to pin down is that these still hold once a real app screen is on top.